When a page in the cash-code charge screen is showing fullscreen content, such as a video, pressing Back navigates the web view's history behind it instead of leaving fullscreen. Back should first exit the fullscreen view, then walk web history, and finally close the screen.

Right now onBackPressed checks m_html5WebView.canGoBack() before isShowingCustomView(). So whenever there is any history, Back calls goBack() while the fullscreen custom view stays on top. The user is left looking at fullscreen content whose page underneath has changed. The custom view is only closed once history is exhausted, and that is the wrong priority. The fix is to swap the two branches. When isShowingCustomView() is true, Back goes to the web chrome client's onHideCustomView(). Otherwise, if canGoBack() is true, it calls goBack(). The final else branch, with its SDK-version check and the onPause on the refreshable view, stays as it is.

The same inverted order is in BlackCardWebViewActivity's onBackPressed, so I am reordering it there too, along with the comment in both places. A test should pin down three cases. With a custom view showing and history present, one Back hides the view and does not navigate. The next Back goes back in history. With neither, the activity finishes.